In the call-number popup on the shipper queue management screen, pressing the cancel button closes the popup, so the cancel row it is meant to show or hide never stays visible. Opening the popup for another queue entry can also act on the previous entry's queue info. Cancel should only toggle the row, and each popup should start without stale data.

In the click handler for R.id.btn_exit, the code shows a "取消" toast, calls huiJiaoPop.dissmiss(), and then flips the cancel row using isQuXiao. The comment there says each press should flip that row between shown and hidden. Because the popup is dismissed first, the toggle happens on a view that is already gone, so the row can't be used. The fix is to drop the dismiss call and leave the toggle as it is. Closing the popup still needs a path; ivPopClose is probably wired to close it, but I still need to check that.

Second, showJiaoHaoPop(pad_id) builds a new view each time, but paiDuiInfo is a field that keeps the value from the last popup. Until the data for the new pad_id arrives, any handler that reads it probably sees the old entry. So I clear paiDuiInfo at the start of the method. Handlers that read it before the new data loads need a look to confirm they can cope with null. A test should check that two cancel presses show and then hide the row while the popup stays open, and that paiDuiInfo is null right after a second popup opens.